The static inflate methods in the binding classes (the profile screen and the QR-code screen) ask for the base ViewDataBinding type and then downcast the result by hand. That is noisy and inconsistent. They should get the concrete binding type directly, with the same runtime behaviour as today.

Both inflate overloads in ActivityProfileBinding call ViewDataBinding.inflateInternal with the type witness ViewDataBinding and then cast the result to ActivityProfileBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the witness can name ActivityProfileBinding directly and the explicit cast can go. I could also drop the witness and let inference work from the return type. I prefer to keep it explicit so the intended binding type is visible at the call site. ActivityQrCodeBinding has the same pattern, so I am changing both classes together.

This is not a type-safety gain. The compiler still inserts a checked cast at the return, so a layout that stops producing this binding still fails at runtime with ClassCastException. The existing comments stay accurate and I leave them as they are. I still need to confirm that inflateInternal's type parameter is bounded so that ActivityProfileBinding is accepted. A test should inflate each overload for both layouts and check that the result is an instance of the expected binding class.